In the row layout of the "here we are" list adapter, the layout parameters for the vertical text container sit in a variable named as if they belonged to a soft button. The name misleads anyone reading the code. It should describe what the parameters are for, with no change in behaviour.

In the adapter's view-building code, linearLayoutTexts is a vertical LinearLayout that holds the row's texts. It gets a LinearLayout.LayoutParams of WRAP_CONTENT width and MATCH_PARENT height, with gravity CENTER_VERTICAL. That params object is stored in a local called softbuttonlayoutParams. Nothing about it relates to a soft button; the name was probably copied from a similar block elsewhere. A reader could reasonably think the params are shared with, or meant for, some button view.

I'll rename the local to textsLayoutParams so it matches linearLayoutTexts. I'll keep the construction, gravity, setLayoutParams call, orientation and padding exactly as they are. The variable is local to this block, so no other code needs to change, though I should check that no later line in the method still uses the old name. No new test is needed, since behaviour is identical. Compiling the method and seeing one row render the same way is enough.